When a choice tile is tapped, the listener fetches its empty-tile background through a hard-coded numeric resource ID. That literal breaks silently whenever resources are added or reordered, so a tapped tile could show the wrong drawable or crash. The tile should always get the intended empty-tile drawable by name.

Right now ChoiceClickListener.onClick reads the tapped TextView's text and looks up the background with ContextCompat.getDrawable on the adapter's context, passing the raw integer 0x7f08008a. It then sets that background and makes the tile unclickable. That number only means something for one particular resource table. If the drawables shift, it points at some other resource or at nothing. Nothing in the code says what it is meant to be either. The fix is to use the generated R class from com.landelor.leanlanguagenew and reference R.drawable.tile_empty, which needs a new import. I'm not going to look the resource up by name at runtime with getIdentifier, because that is slower and still fails only at runtime.

The same kind of literal sits in ChoiceAdapter. It uses the item_choice layout, the txt_choice id and the tile_normal drawable, and the sibling adapters and view holders have the same pattern, so I'm converting them together. I need to confirm that tile_empty really exists in the drawable resources. The clickable and text-capture behaviour stays as it is. A test should check that tapping a tile gives it the tile_empty background and leaves it not clickable.